The base type for everything placed on the editor timeline is called just `M`. The name tells nobody what it is. It reads like a generic type parameter, so signatures such as `add(M m)`, `createMedia(...)` returning `M`, and `DrawListener.onDraw(M clip, ...)` are hard to follow for anyone reading or implementing against the editor. I want the type to have a descriptive name that says it is an item on the timeline. That name should be used everywhere the editor, theme code and draw callbacks refer to it, with no change in behaviour.

Today `EnhanceVideoEditor` uses `M` as the common type for timeline content. The `items` list is a `List<M>`. `createMediaObject`, `loadMedia` and `createMedia` return `M`. `add`, `insert` and `remove` take `M`. `computeDuration` and `cleanUp` iterate over `M`. The draw callback casts `args[0]` to `M` before calling `DrawListener.onDraw`. The native entry points `native_prepare`, `native_updateItems`, `native_buildSnapshot` and `native_export` also take `M[]`. So the type appears in public API, internal bookkeeping and the JNI boundary alike.

There is no bug here. The problem is that the name is opaque. A single capital letter looks like a type variable, and `List<M>` or `onDraw(M clip, ...)` gives a reader no hint that this is the supertype of `VisualM`, `AudioObject`, `Clip` and the rest. The fix is to rename the class to something that states its role, namely an object on the timeline. Every reference then uses the new name.

Java has no type alias. A subclass or wrapper with a better name would not work: existing objects would not be instances of it, and arrays handed to native code would have the wrong runtime component type. A plain rename is the only clean option. I will replace `M` in every signature, local variable, cast and `toArray(new M[0])` call. The array's runtime type matters to the JNI side, so those calls must all switch together and none can be left behind.

The JNI boundary is the real edge case. The native library probably registers or resolves these methods using descriptors that embed the class name, for example an array of `com.alvaza.internal.editor.modal.M`. It may also call `FindClass` on that name to read fields from items. Once the class is renamed, those descriptors and class lookups in the native code have to change in step. Otherwise registration or the first `native_prepare` call fails at runtime even though the Java side compiles. Any keep rules for the shrinker that name the old class probably need the same update.

Outside this file, the rename reaches every caller I know of. `EditorDrawController` implements `onDraw`. `ThemeTrackInfo.getAnimations` and `ThemeInfo.toMediaObjects` build lists of timeline objects. `VirtualVideo` holds `clipList` and `mvModels`. `ExtraDrawIntent` carries the clip in `clip` and `setup`. The class file itself has to be renamed too. Subclasses such as `VisualM`, `MGroup`, `CustomDrawM` and `AudioObject` probably extend it and need their declarations updated, and theme `toMediaObject` methods probably return it. Nothing in the logic changes. `add` still rejects null and duplicate items, `remove` still drops audio from `audios`, and `computeDuration` still skips `AudioObject` in the first pass and falls back to audio-only length when the result is zero.

For testing, compilation catches most missed references, so the useful checks are at runtime. A test should add a video and an audio item, then prepare, build a snapshot and export. That shows the native methods still bind and accept the renamed array type. It should also check that a registered `DrawListener` receives the item in `onDraw` without a `ClassCastException`. Finally it should confirm that `computeDuration` returns the same value as before for a mixed timeline and for an audio-only one.